The app-wide state holder and its members have vague names: the background executor, the getter, and the field holding the logged-in driver. The WeChat login screen should use clearer names, matching the rest of the app, without changing login behaviour.

In this login screen, loginWithWeixin reaches the shared state two ways: through the appData field, to queue a Runnable on its executor, and through getAppData(), to send CoreMessage 494 via csc. The Runnable builds the request with PackageXml.loginByWxXml. When the reply arrives in onCoreMsg, it dismisses the progress dialog and stores the returned DriverInfo in account. It then starts SBdriverLogin and finishes. The holder is being renamed across the project: appData and getAppData become appState and getAppState, executor becomes threadPool, and account becomes driverAccount. DriverBXAct and MembersAct already read the new names. This file has to follow, or it stops compiling.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two names for the same thread pool and the same account, and that invites drift. Behaviour must stay the same. The send stays off the UI thread. The DriverInfo must become the current driverAccount before SBdriverLogin starts, because other screens, such as DriverBXAct's loadTask, probably dereference driverAccount without a null check. Any remaining references to the old names elsewhere still need a search. A test should check that a WeChat login reply sets the driver account before the next screen opens.